GoodsFragment loses its selected category and subcategory when Android recreates it, for example after rotation or process death. Also, when it is hosted in the goods detail screen, a successful add does not always show the toast and close that screen. Both should work reliably.

GoodsFragment keeps categoryId and subCategoryId only in fields. Nothing writes them into the saved state, so when the system tears down and rebuilds the fragment, those selections are gone. The fix is to override onSaveInstanceState, call super, and put both ids into the Bundle under "cateId" and "subCateId". The restoring side still needs a look. I have to check whether onCreate, onCreateView or the argument handling already reads those keys. If nothing does, the restore must be added with exactly these key names, and it has to cope with a null savedInstanceState.

The success branch decides whether to finish by checking the `context` field with `instanceof LkqsGoodsDetailActivity`. That field can probably be stale or null after recreation, or set to something other than the host activity, so the check fails silently. Checking getActivity() asks about the real host at that moment. The branch already calls getActivity().finish(), so the guard now matches the thing it acts on.

A test should recreate the fragment and confirm both ids survive. It should also confirm that a successful add inside LkqsGoodsDetailActivity shows the toast and finishes that activity.